The dictionary-lookup endpoint in NetHospitalController is cluttered. It fills four JSON keys (doctorOnline, doctorService, hospitalGrade, doctorTitle) through four throwaway local variables named responseData1 to responseData4, each declared with the long generic type ResponseData<Page<SysDictValueVo>>. Please tidy this method so it is shorter and easier to scan. The response content must stay exactly the same.

Right now the method builds one SysDictValueDTO with tenantId 1. It then calls sysServiceFeign.sysDictValueById(dto, 1) four times, changing dto's type before each call: hy_online, hy_doctor_service, hy_hospital_grade and sys_doctor_title. Each result goes into a numbered local variable, and on the next line that variable's getData() is put into jsonObject. The variables are never read again. All they add is noise and a long generic type declaration. I'll inline each call straight into the jsonObject.put argument.

I considered a loop or a small helper over key/type pairs. With only four entries and the Chinese comments marking each section, inlining keeps the structure readable and changes the least. Order matters here. Each put still happens before the next setType, so every call sees the correct type on the shared dto. Behaviour stays the same, including a NullPointerException if the Feign call returns null. Once the variables are gone, the imports of Page and SysDictValueVo may be unused, so I should check that. A test could stub the Feign client per type and check that all four keys carry their matching data.